AssistantUtils in app.lorvonia is hard to read and maintain because it refers to library types and methods through short, unclear names like L3.o_2.a_2, T2.h_2, O2.V0_2.b_2, DateUtils.c and DateUtils.d. The app's logger is also still named AssistantLogger in this file. I want this class to use the real, descriptive API names from ExoPlayer and Sentry, plus the current logger name, wherever they are known. Behaviour must not change. Readers should be able to tell which date parser runs first, what the FLAC lookup checks for, and which listener callback the event fires.

Today the class implements L3.o_2.a_2 alongside T2.f_2.a_2.a_3. Its invoke method casts the argument to O2.V0_2.b_2 and calls n(). The date helper tries DateUtils.c and then DateUtils.d, logging only when both fail. The FLAC lookup loads com.google.android.exoplayer2.ext.flac.FlacExtractor by name and narrows it with asSubclass(T2.h_2.class). appendLogged routes through AssistantLogger.logDebug. None of these names say what they do, so the comments have to carry the meaning. The comments also echo the cryptic names.

The fix is to point each reference at the real API. The date parsers become DateUtils.getDateTime and DateUtils.getDateTimeWithMillisPrecision, keeping the same order. That order matters because the first parser's catch variable is named millisFormatException and the error message mentions the millis format. The extractor bound becomes com.google.android.exoplayer2.extractor.Extractor. The event interface becomes ListenerSet.Event, and invoke casts to Player.Listener and calls onRenderedFirstFrame. The logger becomes SlangLogger from app.voice. I keep T2.f_2.a_2.a_3 as it is, because its meaning is unclear to me and guessing would risk a wrong signature.

The main risk is choosing a mapping that compiles but means something different. For example, I could mistake n() for a different no-argument Player.Listener callback. Before settling on onRenderedFirstFrame, I need to confirm that the n method on the old listener type really corresponds to it. I also need to check that ListenerSet.Event's single method is invoke(Object) in the ExoPlayer version this project uses. Edge cases stay as they are: a null value still returns null without logging, a non-Listener argument still throws ClassCastException, and a missing FLAC extension still throws ClassNotFoundException. The rest of the project probably needs the same renames. Every AssistantLogger reference has to move to SlangLogger, and callers that treat this instance as the old L3 type need a look.

Tests should pin down the following. A timestamp without millis parses through the first parser. A millis-precision timestamp falls back to the second parser. Input that neither parser accepts logs at SentryLevel.ERROR and returns null. Null input returns null without any log call. invoke on a mock Player.Listener calls onRenderedFirstFrame exactly once. Passing another object type throws ClassCastException.